On the add-field screen, saving a field crashes if the size box or the return-to-field amount box holds only a decimal point. Those boxes take decimal input, so "." is easy to type by accident. The app should not crash. A lone "." in the size should be treated like an empty size and get the same prompt. When return to field is on, a lone "." in the amount should get the return-amount prompt, the same as an empty box.

In AddFieldActivity, inputcheck only asks whether fieldSize is non-empty, and whether qzCount is empty when backField == 1. The save path then calls Float.parseFloat on both texts. Non-empty is the only guard before those calls. The boxes are decimal-only, so "." is the one text they accept that does not parse, and parseFloat throws on it. So I widen the checks in inputcheck rather than catching the exception at the parse sites. Size then falls through to the existing "enter size" prompt, and qzCount to R.string.input_backfield. Neither message changes.

With that guard in place, the parse of fieldSize is reached only with parsable text. The return-amount parse still runs only when qzCount is non-blank after trim. For that path I rely on inputcheck having turned the lone point away, and the comments at both parse sites should say this. I also need to check the other screens that read the same kind of decimal fields. NewFieldDetailActivity has the size, lack N/P/K and back-field amounts, and FertilizeProActivity has the NO_N/P/K yields. Those should treat "." the same way: as missing where the value is required, and as 0 or the default where it is optional. A test should type "." into the size and into the return amount and expect the same toast as for an empty box. It should also check that a "." left in an optional amount no longer stops the save.